The stock transfer screen holds the looked-up distributor in a field named `User` and fetches it through a method called `getUser_2`. Both names hide the fact that this is a distributor being searched by code, not the logged-in user, so the code is hard to follow. The icon lookup also has a pointless `pos + 0`. The converted wallet balance is shown at two decimals, while other screens are moving to four. That inconsistency matters when a small currency mask value makes amounts tiny. Please clear up the naming and show the balance at the same precision as the other screens.

Today the activity searches for a distributor by code. It calls `getUser_2`, which builds a `Wallet` from balance, outstanding balance and credit limit, and then stores `new Me(distributorCode, name, shopName, userWallet)` in a private field called `User`. That field is then read in three places. The card fill uses it to set the name, shop name and converted wallet balance. The confirm dialog uses it for the distributor code and name. The confirmation screen uses it for the same two. The field name reads like a type and suggests the signed-in user. The `_2` suffix on the method says nothing about what it loads. The sibling receipt screen has the same shape, and I am giving both the same names so the two flows read alike.

The fix is a plain rename. The field becomes `distributor` and the method becomes `getDistributorDetails`. Both call sites need updating: the search icon click handler and the editor-action handler on `stockTransferSearchBox`. I am leaving `userWallet` alone. It is still the distributor's wallet, but renaming it would spread further than this screen needs. The method stays `protected` with the same signature, so any subclass or external caller that might depend on the old name still needs a look. I will search the project for `getUser_2` to be sure none remain.

The icon line, `settingsIcons.getResourceId(pos + 0, -1)`, becomes `getResourceId(pos, -1)`. Adding zero does nothing, so the index is the same. It only reads as if an offset had been intended, which invites a future edit to the wrong number. The fallback of -1 stays as it is.

The one change users will see is the wallet balance on the distributor card. It is computed as `distributor.wallet().getBalance() * mask_value` and was formatted with `stringOperation.two_decimal_point`. I am switching it to `four_decimal_point`, matching the transaction search list, which formats its MRP times mask value the same way. With a small `mask_value`, two decimals can round a real balance down to something misleading. Four keeps it readable and consistent across screens. I am not touching the receipt amount in the confirm dialog or the confirmation screen. Those show `stockTransferAmountStringValue` exactly as entered, so they take no formatting here. I should confirm that `four_decimal_point` on `StringOperation` accepts the same argument type as the two-decimal version. It probably does, since other screens already call it with a float product.

On edge cases, the rename does not change ordering. `distributor` is assigned inside the success branch of the details response, before the card is filled. The dialog and confirmation screen read it later in the flow. If any of those paths can run before a successful lookup, they would dereference a null field just as before. The rename neither creates that risk nor removes it, so I am not adding guards in this change. Currency code and mask value still come from `currency_obj`.

A test should pin down a few things. After a successful lookup, the card shows the distributor's name and shop name, and the balance reads as the currency code followed by balance times `currency_value` at four decimal places. The confirm dialog and the confirmation screen show the looked-up distributor code and name. Both search triggers still start the details request. The header icon resolves to the same resource for a given `pos` as before.